In the header-refresh Runnables of the basin editor dialogs, the constructors take a unit-system value but keep it in a field named rowIndex or index. The names mislead anyone reading them. The field name should say what the value actually is. Behaviour must not change.

TableRefresher receives KWaveTableDialog and an int unitSystem. It stores the int in a field called rowIndex and later passes it to owner.columnHeaders to rebuild the table's column names. The value is never a row index. It is the unit system that picks which header labels to show, so the field name makes readers think the refresh depends on table position. The same mismatch appears in the sibling tasks: LinResTableRefresher, SingleTableRefresher, SetColumnsTask, ColumnDataRefreshTask, UpdateColumnNamesTask and UpdateCaColumnNamesTask, where the field is rowIndex or index. One class also has a doc comment that mentions getColumnNames(index).

I rename the field to unitSystem in each class, assign it with this.unitSystem, and update the single read site and that comment. This is a pure rename. The closed check, the String[] cast, setColumnNames and repaint all stay the same, so no behavioural test is needed beyond the code compiling. Because the field is private, no callers outside each class are affected.